The directory list asks the download popup controller for lesson lock text. It should not depend on a download UI class for a plain message that several screens need. Lock messages should come from one standalone place, with the wording and behaviour unchanged for users.

In DirectoryItemBinder, the click handler returns early when the item's resId equals currentResId. Otherwise it builds the lock message by calling BaseDownloadPopupController.getLockMessage with data.lock, data.unlockMode, data.unLockDate and false. So a directory list binder depends on a popup controller only for a string helper. That coupling is the problem. It probably pulls download popup code into places that have nothing to do with downloading, and it makes the message logic harder to reuse or test on its own.

I am moving getLockMessage into a small utility object, LessonLockMessages, in the same util package, and pointing this call site at it. The arguments and their order stay exactly the same. Other callers of the old method still need a look and the same switch, and the popup controller should delegate or drop its copy so there are not two versions. A test should pin down that each lock, unlockMode and unlock-date combination, including the false flag used here, gives the same text as before.